In the adviser appraisal list, if loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and that page's appraisals never appear. A failed load-more should leave paging where it was, so retrying fetches the same page again. Successful loads should keep paging exactly as they do today.

The load-more listener does page++ before calling mPresenter.getList(page, userId, false). addList already steps page back when a batch brings nothing new, but that only covers responses that arrive with data. When the request fails, addList is probably never called, so nothing undoes the increment. The method that runs after success and failure alike, the one that calls finishLoadMore(300) and sets the empty view, is the one place that always runs. It can't tell a failure from a success by itself, though. So I'll set a loadMorePending flag in the listener, clear it at the start of addList, and in that always-run method decrement page only if the flag is still set, then clear it. I prefer this to decrementing in a failure-specific callback because I'm not sure every error path reaches one. The always-run method is already documented as covering both outcomes.

This depends on addList running before the completion method on success, which seems likely but is worth confirming in the presenter. Clearing the flag in addList also keeps the duplicate-batch step-back from combining with a second decrement. Loads not started by the listener never set the flag, so they never touch page. A test should cover three cases. After a failed load-more, the next load-more requests the same page. A successful load-more does not decrement. A duplicate batch steps back exactly once.